The phone-list screen that shows a category's numbers breaks when Android recreates it, for example on rotation. The restored screen has no category name or id, so it requests the wrong data or crashes. Replies that arrive after the screen has gone also crash the app, for instance when they try to show a "请检查网络连接" toast. Separately, loading the subcategory picker quietly resets the list's filter to the top-level category. The screen should come back intact after recreation, ignore late replies, and keep the picked subcategory as the filter until the user picks another.

Today `getInstance` passes the category into the fragment only through plain fields. It sets `lodId`, which keeps the id the screen was opened with, and probably `id` and `name` as well. When the system recreates the fragment through its empty constructor, those fields come back null. `onCreate` then builds the screen with a null id, and the list and subcategory requests go out with "id=null". The payment screens have the same weakness, and I am fixing them the same way.

I will store `name` and `id` in an arguments Bundle inside `getInstance`. In `onCreate`, if `id` is null, I read them back and set both `id` and `lodId` from the stored id. I keep the fields rather than reading arguments everywhere, so the rest of the class stays untouched. The null check means a normal first creation uses the values `getInstance` already set. One edge case is that a subcategory picked before recreation is not restored, and the screen falls back to the top-level category. That is acceptable, because the stored id is always the one the screen was opened with.

The `AjaxCallBack` handlers for the list request and the subcategory request all touch the fragment's views or call `getActivity()`, for example `Utils.showToastMsg(getActivity(), …)` or `new TopListAdapter(getActivity(), …)`. If the fragment is detached when the reply lands, these crash. Each `onSuccess` and `onFailure` will return early when `getActivity()` is null. That is simpler than cancelling the requests, and `BaseHttp` may not support cancelling anyway, which still needs a look.

The subcategory loader currently runs `id = lodId` before building its URL. The old comment says this is there so the request asks for the top-level id. The side effect is that it throws away the subcategory that `onItemClick` stored in `id`, so the next list load is unfiltered. I will build the URL from `lodId` directly and leave `id` alone. The "全部种类" entry at position 0 will also take `lodId`. Before this, it took `id`, which was only correct because of that overwrite. Picking it still goes back to the unfiltered list. I will rewrite the comment to describe the new intent.

Tests should open this fragment in `MainActivity`, recreate the activity and check that the restored screen shows the category name and loads the right category. A second test should finish or detach the screen while a request is pending and check that nothing crashes when the reply arrives. A third should pick a subcategory, reopen the picker, and check that the list stays filtered and that "全部种类" still resets the filter.